The wallet asset list item still reads state and assets through opaque single-letter fields like state.i, item.a and colors.d().j. It no longer matches the renamed main-wallet UI state, asset model and theme tokens. The row should use readable names again and honour the balance-visibility setting.

Right now the indexed item builds a WalletAssetItem from fields named i, a, e, b, c, i and j. It passes isLowerTextRed = state.f and checks getVisibleAssets().lastIndex to decide whether to draw a divider. The divider padding and colour come from spacing.d and colors.d().j. The surrounding code now uses descriptive names: the view model sets selectedCurrency and isValueVisible, and EmptyWalletsItem uses colors.neutral().divider. So this file has to follow the same vocabulary. I'll map each positional argument to its named field: icon, faName, base, value, valueInTmn and valueInUsdt. The currency rule stays as it is: TOMAN stays TOMAN and anything else shows as USDT. I'll pass extraInfo = null and visible = state.isValueVisible so hidden balances stay masked.

The divider still has to line up with the visible-asset list, now reached through visibleAssets. That keeps the rule of skipping the divider only after the last row. I still need to confirm WalletAssetItem's new parameter order and that spacing.large is the intended replacement for d. A test should check that the last row has no divider, every earlier row has one, and values hide when isValueVisible is false.